Every lookup of a component through `getComponentOfType` forces callers to cast the result to the class they just passed in, for example `(Projectile) application.getComponentOfType( Projectile.class )`. The casts are redundant noise across the absence, invoice forecast, workflow and asset code. Callers should get back the requested type directly, so these lookups read cleanly and the compiler checks the types.

In this controller, the constructor fetches `Projectile`, and later code fetches `ProjectWorkflowConfig` twice, `MultiSelectPane` and `MenuPaneTag`. Each lookup passes the class literal and then casts the result to that same type. That pattern only makes sense if `getComponentOfType` returns a plain `Object` or some shared base type. The class argument already carries the information needed, so a generic signature along the lines of `<T> T getComponentOfType( Class<T> type )` lets the return type follow the argument. That removes the cast at every call site. The return type of `getComponentOfType` still needs a look, because it has to be generic before the casts can go. The alternative of a typed helper method for each component would multiply the API surface for no gain.

Behaviour stays the same. The lookup itself is untouched, and callers that check for null, such as `module == null` and `realm != null`, keep working. Every other caller in the project has to be cleaned up as well. Those include `InvoiceForecastRefresh`, `AbsenceApplicationView`, `AssetChangeDialog`, `Starter` and the workflow managers. Leftover casts would still compile but leave the code inconsistent. Casts that are unrelated to this method, such as `(WorkflowConfig) realm.find(...)`, stay as they are.

Most of the proof comes from compilation. A small test should confirm that requesting a registered component returns that instance already typed. It should also confirm that an unregistered type still yields null.